Scene XML has no way to lay out the children of a view. Today every child keeps whatever placement the container gives it, so a header and a note inside a `view` end up on top of each other unless each offset is worked out by hand. I want a `layout` attribute, such as `layout='vertical 10dp'` or `horizontal 8dp`, that stacks the children in that direction with that gap.

Right now `onBuildChildViews` in `AbsPViewBuilder` checks whether the view is a `ViewGroup`, calls `buildChildViews`, and ignores what that returns. So nothing that knows about every built child gets to move them afterwards. Attributes can only act on their own builder before the build, in `onPreBuildView`. Because of that, the attribute can't do the placement itself. It can only hand the builder something to run after the children exist. I'll add an `IViewLayoutStrategy` field with a `setLayoutStrategy` setter on `AbsPViewBuilder`. After `buildChildViews`, I'll pass the view and the list of `BuildingResult`s to the strategy's `apply`. When no strategy is set, nothing extra happens, so the container's own layout stays as it is.

The new `PLayoutAttribute` parses the value into a `LinearViewLayoutStrategy` and sets it only when the builder is an `AbsPViewBuilder`. Other builders quietly ignore it. It also has to be registered under "layout" in `XMLSceneUtils`. The strategy relies on each child's size being known, so sizes come from the `size` attributes. The test scene gets `layout='vertical 10dp'` and the title gets a 30dp height. The test should pin down that the title's top margin is the gap, and that the note's top margin is the title height plus two gaps. Both are computed with the same per-value int truncation of dp times density.